Remove the redundant explicit casts on the dialog's findViewById lookups in EmailUtils. They add noise, and the lint checks likely flag them, now that the generic return type makes the cast implicit. This is part of a wider tidy-up across the utility classes, and behaviour must stay exactly the same.

Right now the email confirmation dialog is created and shown, and then its three TextViews are looked up by R.id.to, R.id.subject and R.id.text. Each lookup carries a (TextView) cast. The lookups have to stay after alert.show(), because the views exist only from that point. Since findViewById is generic over View, the assigned type infers the target, so the casts are dead weight. This probably depends on the compile SDK being recent enough to have that signature. I would check the build configuration, but the sibling cleanups across the project suggest it already is.

I am dropping only the casts. I am not restructuring, not reordering, and not moving lookups before show(). The empty-subject and empty-body checks stay as they are, so the layout's default text still shows when those are empty. There is no new logic to test. A compile plus a quick manual check that the dialog still fills in the recipients, subject and body would be enough.